Picking how many hours background navigation should keep running in the navigation settings does not stick: choosing 3 hours does not store a 3-hour timer, so background navigation stops at the wrong time. The row also does not show the hours chosen afterwards. The stored timer should equal exactly the hours picked, and the settings list should show that choice.

In SettingNavigationPage, the background-timer dialog's result handler takes the checked row index and looks up the hours in BACKGROUND_TIMER_HOURS. It then converts them with TimeUnit.HOURS.toMillis before calling naviSettingsController?.setBackgroundNaviOffTimer, and reloads the list. The comment there confirms the row index lines up with the constants, so the lookup is fine. The fault is probably in the units. The controller method most likely expects hours and does its own conversion to milliseconds, which means the value gets converted twice and the stored millisecond count comes out far too large. That also explains why the row cannot match the stored value back to a choice. I still need to look at the controller to confirm this. The fix is to pass the raw hours. I would rather not drop the conversion inside the controller, because other callers may depend on it taking hours.

A test should go through the real screens as a paid member, since that is who gets the row. It needs to dismiss the post-logging confirmation dialog with its negative button, then open background navigation, then the timer, and pick the 3-hour choice. It should check that NaviSetting's getNaviBackgroundOffTimerTime equals three hours in milliseconds, and that the list shows the 3-hour choice text afterwards.